The image player-state classes keep their AppColors border color in a field and accessor called cachedAt. That name suggests a timestamp, which misleads anyone reading the icon rendering code. The color should be exposed under a name that says what it is, across all image states.

Each image state, such as CheckedInImageState, sets a long in its constructor from an AppColors value. For this class it is the muted text color. The value comes back through getCachedAt, which the ImageState interface declares. ImagePlayerIcon passes it to the border modifier as the color of the 1dp circle border. So the value is a border color, but the name suggests a cache time. The class doc comments repeat the wrong name. I rename the field and accessor to borderColor and getBorderColor rather than add an alias, so only one name remains.

This has to happen together in the interface, in all four implementing classes, in the icon call site and in the doc comments. Otherwise the build breaks. Any other callers of getCachedAt still need a search. Behavior should stay the same. Each class keeps its own color, and equality still rests on imageUrl alone. A test can check that each state's getBorderColor returns its expected AppColors value.